The export code in the speed-change screen carries needless throwaway locals. One copies `videoPath` only to read its suffix. One holds the export observer just to pass it once to `subscribe`. One holds the success toast just to show it. Also, each screen names the parameter of its `showExportError` override differently (`error` here, `msg` in the frame screen), which makes the overrides harder to compare. The wanted outcome is leaner, consistently named code with no change in behaviour.

Right now SpeedActivity's export path copies `this.videoPath` into a local `path` and passes it to `FileUtils.getSuffix` to build the destination name. It builds the RxFFmpeg subscriber into `rxFFmpegSubscriber` before subscribing. In `onExportSuccess` it stores the toast before calling `show()`. None of these locals is used twice, so each adds a name without adding meaning. I inline all three. The output still takes the source file's extension. The observer still comes from `createExportObserver(destinationPath)`. The toast text and length stay the same, and `finish()` still follows it.

The other part is the `showExportError` parameter. This class calls it `error`, FrameActivity calls it `msg`, and the base class probably has its own name. I rename it to `message` in both screens so the overrides read the same way. The null-or-empty fallback to the screen-specific Chinese text stays as it is, and so do the non-cancelable dialog and the "确定" DismissListener action. Kotlin warns when an override's parameter name differs from the supertype's. I still need to check that `message` matches the declaration in BaseFunctionActivity, and whether anything passes this argument by name.

In FrameActivity I apply the same inlining to its `sourcePath` local. I leave its use of `getVideoDir` alone, because only the names are in scope.

There is no new behaviour to test. A smoke check is enough: export succeeds and keeps the input suffix, and a null or empty error still shows the fallback text.